When the account currently shown on the mail home screen is removed and the app makes another account current, the home screen keeps showing the old account's address, folders and mail list. It only redraws the account header. After such a removal, the home screen should move to the newly current account. The activity should also reliably receive account-state events from the same event bus other components publish on. Otherwise a removed account can stay on screen with stale content.

Right now MailHomeActivity registers and unregisters itself through EventBus2.getDefault(). Its subscriber methods, though, carry greenrobot's @Subscribe and ThreadMode annotations. The account events are probably posted on greenrobot's default bus, so subscribing through a separate wrapper risks missing them. I'll register in onCreate and unregister in onDestroy directly against org.greenrobot.eventbus.EventBus. Then the annotations and the bus being subscribed to match, and the wrapper import goes away.

In onAccountState, every state is handled the same way: refreshAccountView and updateHeadView with the current folder. That is fine for changes to the shown account. It is wrong when state 10 arrives, meaning the shown account was removed and another is now current. The field accountAddress is set once in onCreate from the primary manager, and the presenter is built with it. Refreshing the header alone leaves the list and folders tied to a dead address.

For state 10 I'll read the current address from ManagerProvider.getPrimaryManager(). If it differs from accountAddress, I'll call the existing switchAccount path and return. I prefer reusing switchAccount over recreating the activity or patching the header, because it is probably already the routine that rebinds the presenter and views. If state 10 arrives but the current address still equals ours, the normal refresh runs. Two things need a closer look. The equals call assumes accountAddress is non-null. I also need to check how switchAccount behaves if no account is left and the current address comes back null or empty. A test should post state 10 with a different current address and check that the switch happens. It should also check that other states, or state 10 with an unchanged address, only refresh the header.